The appointment list view model's vehicle navigation stream is typed as the general app-wide route, so subscribers can receive, and must handle, any route in the app. The stream should be typed to the car-model selection routes it actually emits, so consumers get compile-time exhaustiveness and clearer intent.

Today `AppointmentListViewModel.observeVehicle()` returns `Observable<Route>`. `SelectCarModelViewModel` backs it with a `BehaviorRelay<Route>`, and the only value it pushes is `Route.SELECT_CAR_MODEL_ROUTE`, after publishing the series' models. Because the type is the broad `Route`, a view subscribing to it has to assume anything could arrive. I'll narrow the element type to a dedicated `SelectCarModelRoute` containing `SELECT_CAR_MODEL_ROUTE`. The interface signature, the relay field, the override and the emit call all change together. A cast at the subscriber or a filter on `Route` would not do this, because the contract would still be loose.

The ordering comment stays true: models are still published before the route. Other implementers of the interface and every subscriber to `observeVehicle()` probably need updating to the new type. Any remaining uses of `Route.SELECT_CAR_MODEL_ROUTE` elsewhere still need a look. A test should check that tapping a series emits the models and then `SelectCarModelRoute.SELECT_CAR_MODEL_ROUTE`, in that order.